`checkPublicExponent` logs an even exponent or an odd one that is too small, then returns as if the value were valid, so callers keep going with a bad exponent. Any exponent it rejects should now stop the caller with a `GeneralSecurityException`. The log messages should stay.

Today `checkPublicExponent` tests bit 0 of the `BigInteger`. An odd value above 65536 returns early. An odd value that fails that bound logs "Public exponent must be greater than 65536." and then returns. An even value logs "Public exponent must be odd." and falls off the end. So every path returns normally, and the method's doc comment says so. I keep each log call and, right after it, throw a `GeneralSecurityException` with the same message, passed through the existing `rethrowUnchecked` helper. That helper probably lets a checked exception escape this method without changing its signature. Writing `throw rethrowUnchecked(...)` tells the compiler that the path ends there. I also reword the doc comment.

Callers that used to continue after a rejected exponent will now get an exception. I still need to check whether any of them expect this method to return quietly. Tests should cover three cases. An accepted odd exponent must return without an exception. An odd exponent that fails the bound must throw with the "greater than 65536" message. An even value, including exactly 65536, must throw with the "must be odd" message.